The card info block's two row containers are held in fields called `ll1` and `ll2`, which mirror the layout IDs and say nothing about what they contain. A reader of the visibility logic has to look up the XML to learn which row is the distribution time and which is the count. The fields should be named for their content, with no change in behaviour. The top-up block has the same problem and should be renamed consistently.

The block looks up two LinearLayouts by the IDs `R.id.ll1` and `R.id.ll2` and stores them in fields with those same opaque names. In the bind path it shows both rows and hides `hintTv` when order card data is present, and does the reverse otherwise. Judging by the neighbouring text views, `distribute_time_tv` and `count_tv`, the first container probably wraps the distribution-time row and the second the count row. I still need to confirm that against the layout XML before committing to the names. I am renaming the fields to `distributeTimeLl` and `countLl`, which follows the existing "Tv" suffix convention and makes the show/hide branches readable.

I could also rename the XML IDs themselves. But those layout IDs may be shared with other layouts or referenced elsewhere, since `TopUpBlockLayout` also uses `R.id.ll1`. So I am leaving the IDs alone and renaming only the Java fields. This is purely mechanical: every use in `createView` and in the visibility branches has to change together, or the file won't compile. Behaviour stays the same, so no new test is needed. At most, existing UI checks should still see both rows visible and the hint hidden when card data exists, and the opposite when it does not. `TopUpBlockLayout` gets the matching rename of `ll1` to `cardLl`.